Several request methods on the expense client are named after something other than the endpoint they call. fetchExpenses actually loads the modes of payment, fetchExpenseDetails loads expense accounts, and fetchExpenseReport fetches report data. Callers are led astray, for example the receipt screen "fetches expenses" to obtain payment modes. The method names should describe what each call really retrieves, so the view models read correctly.

Each of the three methods in ExpenseRequest is a thin wrapper that passes one api call to execute. fetchExpenses calls api.getModeOfPayment, fetchExpenseDetails calls getExpenseAccounts, and fetchExpenseReport calls getReportData. The class doc comment repeats the misleading name, and so does the ExpensesViewModel comment about loading "the expense list, then its details". I am going to rename the wrappers after their endpoints: fetchModesOfPayment, fetchExpenseAccounts and fetchReportData. That keeps them in line with the SalesRequest cleanup being done alongside this, where fetchLedgerList becomes fetchModeLedgers and the save calls get save* names. I am not touching signatures or response types. The methods still deliver ExpenseResponse or ReportResponse, so behaviour stays exactly the same.

Since this is a rename with no alias, every call site has to move with it. So far I know of ExpensesViewModel's two loads, NewReceiptViewModel's payment-mode fetch and ReportViewModel's report fetch. Any other callers would probably show up as compile errors, and I still need a project-wide search to confirm there are none. I will update both doc comments: the ExpensesViewModel one to say payment modes load first, then expense accounts, and the ExpenseRequest one to name fetchExpenseAccounts. A test only needs to pin down that each renamed method still calls the same api endpoint and forwards the result to the callback it receives.